The UI tests trigger clicks by calling performClick on views directly. Some follow the call with a settle and some do not, so whether the app finishes handling a tap before the assertions run depends on how each test was written. Taps should behave the same in every test, with pending work finished before anything is checked, so that tests read alike and do not depend on timing.

In the region filter tests, a region row, the ivRegionChoose icon and a row in RegionChooseDialogFragment's list are each clicked with performClick. The ivRegionChoose click is the only one followed by AppTestSupport.settle(). The other two go straight to an assertion or to Home.waitASecond(). The other test classes have the same mixture: NearbyTest, SayHiTest, GreetAllTest, MineTest, StartScreensTest and MainDialogsTest all click views, and only some of those clicks are followed by a settle. I think this inconsistency is why some tests see stale state after a tap.

I am routing every tap through AppTestSupport.tap, which some classes already import, instead of adding more explicit settle calls. That gives each tap the same handling, and a test that has only a tap cannot forget the settle. The chooser step becomes a tap on ivRegionChoose followed by a read of the dialog from getChildFragmentManager(), so tap has to leave the dialog fragment attached before it returns. I should confirm that tap really clicks and then settles. I keep Home.waitASecond() where the list reload needs time, since settle alone may not cover it. Assertions that check for no navigation should still hold: regionCode stays "" for a non-VIP user, and startedScreen() is null after a VIP user filters. I also need to remove imports of settle that are no longer used. In NearbyTest, the message icon probably appears only after saying hi, so that test needs a hi tap before the message tap.